The security alarm crashes when the phone has no default alarm sound, or has one that can't be played. It should still open and vibrate in that case, like the quilt alarm. The dialog also stays reachable through its static instance after it is destroyed.

Today `playAlarm` passes whatever `RingtoneManager.getActualDefaultRingtoneUri` returns straight to `MediaPlayer.create`, then calls `prepare()` on the result. That URI is null when no default alarm is set. `create` returns null when the sound can't be played, so `player.prepare()` throws a NullPointerException and the dialog dies. I'll read the URI into a local, skip `create` when it is null, and return early when there is no player. That way the rest of the dialog, vibration included, still comes up. I have to confirm that vibration is not started later in `playAlarm`, past that return, and that the cleanup in `onDestroy` copes with a null player. `QuiltDialog.startRingtone` gets the same guard so the two alarms behave alike.

Separately, `onDestroy` leaves the static `instance` pointing at a finished activity. I'll swap it for a fresh `SecurityDialog`, not null, because other code probably reads `instance` without a null check. I'll only do this when `instance == this`, so a newer dialog is never dropped. The test should set `ALARM_ALERT` to null and then to an unplayable content URI, open both dialogs each time, and assert that the vibrator is running.